The search tests misdescribe the home page's two search boxes. They treat the search box in the scrolled-down header as a search over every module's posts, so they check that it finds a used-goods listing. It does not cover the news. The main home search box, which should also show community posts in their own tab, is not tested at all. I want the tests to match what users get. The header box should find a news item, and tapping it should open that item's detail page. The main box should show a community tab holding a matching community post.

The search helper taps a screen's search button and opens the next activity. It types the word into et_search, fires IME_ACTION_SEARCH and settles. Then it returns only the visible texts of the search screen as one string. That is enough for "does the result list mention X". It is not enough once I want to tap a result or look at one view inside the search screen, such as the tab strip. So I'll split it. A new searchScreen does the tapping and typing and returns the search activity. search stays a thin wrapper that reads the texts from it, so the existing module and hub tests keep calling it unchanged.

The current home-header test publishes a used product through PUBLISH_USER_GOODS and relaunches in Los Angeles. It scrolls to the news and searches "胡桃木" from tv_search2, expecting the walnut wardrobe. That expectation is wrong for this box. The header search belongs to the news section, so the test should search for news. I'll search "排期表" from tv_search2 and tap "移民局公布新一期排期表" inside linearSingleResult. Then I'll check three things: the next activity is NewsDetailActivity, its "id" extra is "505", and tv_new_title shows the same headline. The id and headline are probably a news item the test backend already serves. I need to confirm that before relying on them. Checking only the title text would not catch a tap that opens the wrong item or the wrong screen. The intent extra and the detail title do. This test no longer needs a new user or a posted listing, so a plain AppStart.launch() is enough. The part that scrolls the app bar and asserts ll_header_view is visible stays as it is.

The second test covers the main search box, tv_search. It creates a user and adds a community post through COMMUNITY_ADD. The post uses citiesId "11", communityType "6", tagsCategoryId "1" and isAll "true". Its description is "周末一起遛狗 " followed by the phone number. The phone makes the text unique, so posts left over in the backend from earlier tests can't satisfy the match by accident. The search word uses the same suffix. I relaunch in Los Angeles so the search runs in the city the post was filed under. I'm assuming citiesId 11 is that city, and that needs a check. Then I assert that tab_indicator contains a "社区" tab and that the full description appears on screen.

One edge is the tab assertion. Searching the whole decor view for "社区" could match text elsewhere on the search screen. Limiting the lookup to tab_indicator shows that a community tab exists, not just the word somewhere. The description check then shows the post really landed in the results.

I'll lean on AppStart helpers named tapText, findText and text. I still need to check whether they exist with those shapes, or add them: tapping a view by its text inside a container, finding a view by text, and reading a TextView's text by id. assertNotNull and the HashMap and NewsDetailActivity imports come along with these tests. The class comment should also say that the header searches news and the home box includes community posts.

The tests should pin down which screen and item the header search opens, and the presence of the community tab with the matching post. They should not depend on which module's listings the header box happens to return.